Several comments in the profile screens refer to a check called "B0", for example "When B0(avatarUrl) holds" or "When B0 holds for the computed age". Nothing in the code they describe is called B0. Every one of these spots actually calls StringsKt.isBlank. A reader has to guess what B0 means and go looking for a function that does not exist. The comments should name the check the code really performs, so each one can be read straight against the line below it. The same stale wording appears in comments in the records and recipe screens and the record saver, and those should be corrected to match.

The comments in the profile screens explain the fallback rules: the age text falls back to a fixed literal, the avatar is replaced by a size-56 placeholder, the stacked member avatars, the stats recount that skips Records.recordsFor, the distinct-day counting, and the subtitle versus badge choice. Each one states its condition in terms of "B0". In every case the code right underneath calls StringsKt.isBlank on the same value, such as age, avatarUrl, selectedId, badge or item.subtitle. So the comments describe the right behaviour but name a check that appears nowhere, and a reader can't look it up.

The fix is to reword each comment so it names isBlank, in the same position B0 used to take. Everything else stays as it is: "isBlank(avatarUrl) holds", "isBlank(badge) fails", "isBlank holds for the value found". I could rewrite them into prose such as "when the URL is empty or whitespace". That would lose the one-to-one match with the call on the next line, though, and would also invite people to reword rules that are already correct. Swapping in the real name keeps the meaning exact. There are no code changes, because the conditions are already right.

Some statements need to stay intact while I edit around them. The subtitle comment says the subtitle shows only when the badge is blank and the subtitle is not. That matches "StringsKt.isBlank(badge) && !StringsKt.isBlank(item.subtitle)". The same comment says the badge shows only when the badge is not blank, so the two are exclusive. I'm leaving that logic alone. In the day-counting comment, a record with a blank date value adds no day but still counts in recordTotal, and the key is picked by whether it is present, not by its value. Only the name of the check changes there. The stats comment says isBlank(selectedId) skips Records.recordsFor. It keeps that claim, and I'm not checking it further beyond seeing that the name now matches the call.

Other files share the same stale vocabulary. RecipeDetailItem says "R0(10, time)" for what is plainly take(time, 10), and it has a "B0" name fallback. RecordSaver uses "the B0 check" for the diaper excretion, feed kind, activity pick, temperature site and toast fallback. RecordsScreen uses it for the date, note, time, unit, user id and date-state comments. Those all get the same treatment. The argument order flips for take, because the real call takes the string first. I should search the project for any leftover "B0" or "R0" mentions in comments so none survive.

This is comment-only, so no behaviour changes and no new test is strictly needed. If anything, existing tests around these fallbacks should keep passing untouched. The useful check is the build plus a search showing that no comment refers to B0 or R0 any longer.